FieldModelParser.parse(File) never closes the file it reads. Each call leaves a file handle open, whether parsing succeeds or fails. Over many config loads this can exhaust descriptors or keep files locked. The stream should always be released while the existing error reporting stays as it is.

Right now parse(File) passes an inline new FileInputStream(file) straight to reader.read and never keeps a reference to it, so nothing can close it. The happy path leaks the handle. So do the paths where reading throws, or where parse(doc) throws an AppException that gets rethrown, or where a generic Exception is wrapped into the "CQC5" AppException. The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where the FileInputStream constructor itself fails, for example on a missing file.

Try-with-resources would be tidier, but I'm keeping the explicit finally. It matches the style of the surrounding code, and I'm not sure the project's target language level allows it. An IOException from close() is swallowed on purpose, so it doesn't mask the original parse error or turn a successful parse into a failure. That needs a new IOException import. A test should check that the stream gets closed both after a successful parse and after a parse that throws, and that the AppException codes are unchanged.